The settings delegator's accessors use names that no longer match what the calling code expects. Callers use getKeyRemapMode, getPendingIpaTone, getPendingMessageTone, getIpaTone, getAlertTone, isSettingEnabled and setBatteryOptimizationState, but the class exposes different names for the same behaviour, so those callers cannot use it. Two things are also missing. The delegator offers no way to read the stored tel URI of the emergency alert target. Callers also cannot ask it to reopen the settings store so the values they read next are current. Each existing method's behaviour, including its defaults and null returns, must stay exactly as it is.

Right now the delegator has a set of thin readers over the encrypted "_preferences_new" store. getPttKeyAssignment returns null both when nothing is stored and when the read fails. getSelectedRingPath and getSelectedRingPathMsg return "NA" when unset and null on an exception. getAlertToneSelection falls back to "0". getUserSelectedGcmTone reads a preference only for the message and geofence alert types and returns "0" otherwise. Two methods pass straight through to settingsMgr: isSettingTypeEnabled forwards to isGcmAudioAlertEnabled, and setCount does the battery-related write. The behaviour is fine. The problem is the names. The rest of the project probably now calls these methods under the names listed in the task, since other classes are being renamed alongside this one (for example, setService becomes setPttService).

I'll rename each method in place and leave its body alone. I won't keep the old names as deprecated wrappers. With so many coordinated renames happening at once, I'd rather fix every call site now than carry two names for each reader. The methods' doc comments already describe quirks such as null versus "NA" and "0" hiding read errors. Those comments keep describing the renamed methods accurately, so they stay.

For the emergency target I'll add a reader that opens the same encrypted store, using the package name plus "_preferences_new", and returns the string under "emergencyalertteluri" with "0" as the default when nothing is stored. This matches the "0" convention the tone readers already use. One difference is that this reader has no try block, unlike its siblings. If the store cannot be opened, the exception goes to the caller instead of being turned into "0". Callers need to know that. I also need to check that getContext() cannot be null at the points where it will be called.

For the refresh I'll delegate to settingsMgr.initSharedPreferences() rather than reopening preferences in the delegator, because SettingsMgr already owns that lifecycle. The comment promises that this opens the store only when it isn't open yet. I still need to check whether initSharedPreferences really behaves that way or reinitialises unconditionally, and adjust the wording if it does the latter.

Beyond this class, every caller of the old names has to move to the new ones. If an interface declares these methods, it has to change too. Tests should pin down several things. Each renamed reader must return exactly what its predecessor did, including "NA" when unset, null on failure for the path readers, and "0" from the alert-tone reader for types other than message and geofence. The emergency URI reader must return "0" when unset and the stored value once one is written. The refresh method must reach settingsMgr.initSharedPreferences.